The adapter that feeds the dashboard's head and banner pagers is named DashborasHeadViewAdapter, which is a misspelling of "Dashboard". The misspelled name makes the class harder to find and looks sloppy. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In DashboardFragment, the lazily built mHeadAdapter wraps headLayouts and mBannerAdapter wraps bannerViews. Both are instances of DashborasHeadViewAdapter, which is imported from com.evmevan.brplanet.ui.adapter. The class itself is a thin BaseViewPagerAdapter subclass. Its instantiateItem detaches each view from any old parent before adding it. The only problem is the typo in the class name. Nothing about behaviour is wrong.

I am renaming the class to DashboardHeadViewAdapter in its own file and moving the file so it matches the new name. Then I am updating the import and both constructor calls in this fragment. I am not adding a typealias or keeping the old name, because a clean rename is simpler. The constructor signature and the live-list behaviour stay the same, so the lazy fields need nothing else. Other call sites probably exist and still need a search for the old name. Any XML or reflection reference would also break the build or fail at runtime if I miss it. There is no new logic to test, so a successful compile and a quick check that the banner and head pagers still show their pages are enough.